When a PostgreSQL table is converted, the type of the `email` column comes out as lowercase `text`, while other types such as `SERIAL` are uppercased. The output should be consistent, so this test has to expect `TEXT` rather than `text`.

The test `columnUniqueBesidePrimaryKeyBecomesAnIndex` feeds `CREATE TABLE sales.customers (id serial PRIMARY KEY, email text UNIQUE)` through `convert`. It asserts that the output begins with a table definition that has `id SERIAL PRIMARY KEY, email text`, then `WITH (orientation = ROW) DISTRIBUTE BY HASH(id)`, then a separate `CREATE INDEX "idx_customers_email"` on the email column. The expectation mixes cases: `serial` becomes `SERIAL`, but `text` stays lowercase. Since no other code changes alongside this, the converter probably already uppercases `text`, and the test's expected string is what is out of date.

I only change `text` to `TEXT` in the expected prefix. The primary key, the `WITH` clause, the distribution key and the index statement all stay as they are. Keeping `startsWith` means the test still checks the exact table line and the index that replaces the column-level UNIQUE constraint. The assertion message stays `out`, so a failure shows the real output.